The camera screen's view setup casts every findViewById result explicitly. Since the API became generic, these casts are redundant and cause lint warnings. Clean them up here and in the other activities so view lookups read consistently. The behaviour must stay exactly the same.

In CameraActivity's view initialisation, each widget is looked up through findViewById and cast by hand to SurfaceView, TextView, ViewfinderView or ImageView. The IDs are resolved at runtime through getResources().getIdentifier rather than R.id constants. That does not matter here, because the cast only concerns the return type. Since findViewById is generic, probably via the compile SDK the project targets, the compiler infers the type from the field being assigned. The casts are noise, and lint flags them as redundant. I'm removing them and leaving the assignments and ID lookups as they are.

Keeping a cast is the alternative, but it only helps when the target type is ambiguous, such as a View argument passed straight into a method. Every assignment here goes to a typed field or local variable, so none of them needs one. The same cleanup goes into QRCodeActivity, AlbumActivity and IMGEditActivity. There is no new logic to test. A build that compiles without the redundant-cast warnings and a quick launch of the camera screen should cover it.